The device list's diff callback extends a base class with an unclear name and overrides single-letter methods, so it is not recognisably a RecyclerView DiffUtil callback and never reports how large the old and new lists are. It should be a proper DiffUtil callback that the device list can pass to DiffUtil, so list updates are computed correctly and the code is readable.

Right now DeviceDiffCallback holds oldItems and newItems. Its b method treats two positions as the same item only when they hold the same object, and its a method compares contents, bucketing RSSI into five levels (an RSSI of 30 is level 2). Nothing reports the list sizes, which DiffUtil needs to walk both lists. I'm moving it onto androidx.recyclerview.widget.DiffUtil.Callback and renaming b to areItemsTheSame and a to areContentsTheSame. Both comparisons keep the same logic, so callers see no change in behaviour.

DiffUtil.Callback also makes getOldListSize and getNewListSize abstract, so I have to add them. The constructor doesn't guard against null lists, so each size method returns 0 for a null list rather than throwing. The item comparisons still call get directly, but DiffUtil never asks for a position in an empty list. Other callbacks, like the Retrofit and Gson ones, are getting the same renaming. Wherever this callback is passed to DiffUtil probably needs a look too. A test should check that the sizes are 0 for null lists, that identity decides areItemsTheSame, and that RSSI values in the same level count as equal contents.